The dialog helpers that screens call to show alerts have grown inconsistent names. The same kind of dialog goes by several names, such as showConfirmDialog and showConfirmationDialog for two-button confirmations. One name, showMessageDialog, is used for a plain message, for a message with a listener, and for a titled message with a listener. This makes it hard to tell which helper fits a call site, and easy to pick the wrong one. I want one consistent naming scheme, applied across every caller, including the web tickets screen. The dialogs riders see must not change.

Today the web tickets screen reaches DialogUtils through five differently named helpers. The Google Pay click listener calls showNoConnectionDialog(this, null) when there is no connectivity. Nonce failures call showErrorMessage, with error_server for a TechnicalIssueException and gpay_regular_error for anything else. The purchase confirmation uses showConfirmationDialog, whose confirm listener starts the payment. The ticket JavaScript callback uses showTitledConfirmationDialog, onError uses showErrorMessage only when showPopup is true, and ticket activation uses showMessageDialog with a title and body.

Other screens use showMessageDialog in other ways. It takes a bare message in SupportActionActivity, and a message plus listener in MyNextJourneysActivity and MultilegRouteActivity. On top of that, showMessage, showDialog and showConfirmDialog overlap with the names above. The root problem is that the names do not say which arguments a helper takes. That is why the same name ends up spread over different shapes.

I'm moving to one alert-based family in which the name states the shape. A plain alert, a titled alert with a listener, an alert with a listener, two-button alerts, a fully specified alert, and connection errors with and without a listener each get one name. I considered keeping the old names as deprecated aliases or leaning on overloads. Aliases would leave the ambiguity in place, and overloads would hide exactly the difference callers need to see. A rename keeps each call's arguments as they are, so behaviour should not change. The null listener passed to the connection error stays null, and the trailing false argument on the purchase confirmation is still passed through untouched.

The DialogUtils definitions and every caller, Java and Kotlin alike, have to move together, or the build breaks. Several of those callers are in support, journeys, multileg and add-ticket screens. I still need to check that each renamed helper probably maps to the same underlying dialog as the old one. Tests should pin the observable behaviour. The purchase confirmation should start payment only when confirm is tapped. onError should show a popup only when showPopup is true. A TechnicalIssueException should still produce the server error text, and other nonce failures the payment error text.